The profiler stack in the chunk-polling tick goes out of balance whenever the tick falls between spawn intervals and the interval block is skipped. The block that ends polling still pops twice, but "naturalSpawnCount" was never pushed on that tick. The result is profiler errors or misattributed sections. Every tick should leave the profiler push/pop pairs balanced, whether or not the interval work runs.

In this tick, "pollingChunks" is pushed up front. Then, only inside the block gated on the spawn interval (or on the first tick), "naturalSpawnCount" is pushed right after randomTickSpeed is read. The end of the method pops twice regardless. So on any tick where the gate is skipped, only one section is on the stack and the second pop underflows or closes an outer section. That is probably the cause of the profiler complaints.

I could wrap the extra pop in the same condition. That would mean tracking whether the gate ran, and there may be several exit paths. It is simpler to push "naturalSpawnCount" unconditionally just before the gate, so the two pops always match two pushes. On skipped ticks the section is then empty, which is harmless. I'll move the push out of the gated block and leave a comment saying why. I still need to check that nothing inside the gate pops or pushes relative to it in a way that depends on its old position. A test should run ticks both on and off the interval and assert the profiler stack ends balanced each time.